When a click's request does not answer within the wait, the screen parses whatever getvalueString held from the previous click and shows stale results as if they were fresh. A late or failed reply should count as no data, so the user never sees outdated rows.

Today the click handler starts newThread, waits on the join, then interrupts the worker and hands getvalueString to JsonUtil.json2Map. The field is never reset before a request. So if the worker times out or throws, the parse reads the previous click's reply. The field is also a plain String written from a worker thread and read on the UI thread, so visibility of the write is not guaranteed either. I'll clear the field to the empty string right before newThread.start() and mark it volatile. I won't rely only on the join: a late worker can still write after the interrupt, and that is the edge to keep in mind.

The sibling screens all get the volatile field, three of them also clear it before the request, and in each of them the catch-block Toast moves onto the UI thread. With an empty string, the rest of this parse path still needs a look to confirm it shows the no-data path and does not crash. A test should pin this: after one successful click, a second click whose worker outlasts the wait must show no data rather than the first click's rows.